Our Kotlin-lambda classes, such as the touch consume listener, implement the one-argument function interface through unclear aliases like yi2.l_2. They null-check through zi2.l0_2.p and return zh2.b2_2.a. This makes them hard to read and ties them to those names. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

TouchConsumeHandler implements yi2.l_2. In its invoke it casts the argument to PointerEvent, null-checks it with l0_2.p(it, "it"), clears consumingTouch, dispatches a move through the touch dispatcher, may mark the view's props, and returns b2_2.a. From how they are used, these three names are probably the one-argument function interface, the parameter null-check helper and the unit singleton. Their names say nothing, though, and anyone reading or calling these classes has to know that mapping. I plan to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am not adding adapters or keeping the aliases around, because every implementor follows the same pattern and a plain rename is clearer.

The same rename has to reach every sibling class: CrashEventHandler, NoOpCompletion, NoOpErrorHandler, ZeroInsetsSetter and its Ext variant, ChildZeroInsetsSetter and its Outer variant, and MoveToLambda. It also applies to the typed field AssetDetailModel.toastAction, which becomes Function1<? super String, Unit>. Callers that store or invoke these lambdas as l_2 also need checking so the types still line up. A test should confirm that invoke still returns the unit singleton, that a null argument still throws, and that the touch handling behaviour stays the same.